The repository record for a conversation's run stores the agent's working branch under a name that suggests a run option rather than a branch. This misleads anyone reading the launcher, the registry or the tests. The component and its accessor should be named for what they hold, the branch, so callers read correctly.

AgentRunData holds a RefName component called runOption, exposed through getRunOption(). Every use treats it as a branch. AgentLauncher resolves its head, creates it from the base commit, fails with "Agent launcher branch already exists", checks out a worktree on it, and removes it once the update plan says to delete the branch and the worktree has been removed. The registry also passes it as the branch field of AgentSessionRecord. The name gives no hint of any of this. The meaning is fine; only the name is wrong. So I'm renaming the record component to branch and the accessor to getBranch(), rather than wrapping it in a new type or keeping a deprecated alias.

The record's canonical constructor is positional, so callers such as AgentRunData.create are unaffected. Accessor callers do change: the launcher, the registry's record building, and AgentRunsTest's ExecutionScope. In the launcher I'll also rename the local variables and resolveBranchHead's parameter from option to branch. Behaviour doesn't change. The existing tests should still pass, with the test simply calling getBranch().